Image-loading code across the app builds Glide request options with short, unreadable method names such as X, d, h, j, A0 and k0, and with an unclear h_2 type. This makes the loading behaviour (placeholder, crop, animation) hard to read and maintain. The code should use Glide's normal, readable API instead, and behave the same.

In the card pager adapter, each picture gets a RequestOptions built with X(R.color.purple_1c162e) and then d(). For a high-priority pager (priorityMode 0), the first position also gets Priority.HIGH. The same pattern of short names shows up in other adapters, fragments and activities. I read X as the placeholder, d as a circle crop, h as dontAnimate, j as the error drawable, k0 as transform and A0 as listener. I will rename each call to its standard Glide form and keep the order of the chain the same. Where o1.h_2 is used, I will switch to com.bumptech.glide.request.RequestOptions, and I will import it wherever it was not imported before.

Only the names change. The placeholder colour, the priority branch and the into(imageView) target stay as they are. The first-page HIGH priority case is the edge worth checking. Some other call sites that still use h_2 or Glide.x probably need a look too. Since nothing here is unit-tested, a test should check that position 0 in priorityMode 0 gets HIGH priority, that every page gets the placeholder and circle crop, and that the project compiles against the real Glide API.